Several screens and the contact upload report the outcome of a server call with bare integers: 1 for success, -1 when the session has to end and the user must log in again, and 0 for any other failure. These numbers appear in each async task and again in the code that reacts to them, so a reader has to work out what each one means, and a mistyped value would go unnoticed. I want these outcomes to have one shared, named definition that every caller uses. Behaviour must stay exactly the same, including the values reported to existing callbacks.

In the album timeline fragment, doInBackground returns -1 in four cases: the refresh-token reply is null, that reply carries an "error" (errorMessage then takes "error_description"), the retried timeline request comes back null, or the retried request carries an "error". It returns 1 when either the first or the retried request reports "success", with mLimit and page filled in. Everything else, including a JSONException, falls through to 0. onPostExecute then branches on 1 and -1: on -1 it clears MemberPreference and leaves for login. The notification fragments and SendContactAsyncTask follow the same scheme. The numbers are only defined by convention, and each file repeats them.

I plan to give the three outcomes names in one shared place, com.obdaren.variable.Fields: FLAG_SUCCESS, FLAG_ERROR_REFRESH_TOKEN and FLAG_ERROR_OTHER. I will use those names at every return site and in every comparison. I considered two alternatives. One is an enum. The other is private constants in each class. An enum would force changes to the Integer return type of the AsyncTasks and to the int that sendContactApiResponseProcessing receives, and that is more churn than this cleanup needs. Per-class constants would just move the duplication around. Plain int constants in one class keep every signature as it is.

The constants have to keep the values 1, -1 and 0. SendContactAsyncTask passes the flag to objIBaseApi.sendContactApiResponseProcessing. Implementers of that callback probably still compare against literals, so they need checking, and switching them to the names is worthwhile. The comment in the album task that explains what 0 covers stays accurate only while FLAG_ERROR_OTHER is 0. Other places that compare these results, beyond the files I am touching, still need a search for literal 1, -1 and 0 checks on these results. The three values must also stay distinct, because the branches in onPostExecute rely on it.

A test should fix the three constant values and confirm they differ from one another. For the behaviour, each path should still map to the same outcome as before. A null or error refresh reply, and a null or error retry, must lead to the log-out branch. A "success" reply must lead to parsing. A malformed reply or a non-success result must lead to the generic error. For the contact upload, the callback must receive the success flag with the parsed list, and it must not be called at all in the log-out case.